The home dashboard misbehaves in two places. When the dashboard data refreshes along the path that recomputes collection and projection amounts, the line chart is redrawn but its month labels can stay stale, so they no longer match the plotted history. Separately, picking a sales person from the spinner while the employee list is being reloaded can save the wrong person, or nobody, as the selection. Labels should always match the current history, and the saved selection should be the entry the user actually tapped.

The observer that receives homeDashboardModel data already clears monthList and rebuilds it before redrawing the chart. The other refresh path, the one that calls setCollectionAmountData and setProjectionAmount and then renderData and notifyDataSetChanged on the LineChart, never touches monthList. The chart is redrawn there with whatever labels were left from an earlier load, so if homeHistoryList has changed, the x-axis names no longer line up with the points. I will clear monthList and refill it from homeHistoryList, mapping each entry through getMonthNameFromId(it.monthId.toFloat()), just before renderData. I'm assuming that matches how the observer builds labels; that needs a quick check. A null homeHistoryList leaves the list empty rather than stale. I also trim the comment above the observer branch so it says only that labels are rebuilt, and no longer makes a claim about the order they arrive in.

The spinner listener reads listOfSalesEmployee?.get(position). During a reload that field can be reset while the spinner's adapter still holds the entries the user saw. Indexing into it then saves a guid that doesn't match the tapped row, or skips everything if the list is null. Reading parent?.getItemAtPosition(position) as a CommonInfoModel ties the choice to what is actually displayed. The safe cast means an item of another type simply does nothing. selectedPerson, dashboardInputDto.userContactsGuid, pref_sales_person_guid and the "Me" check against pref_my_guid all use that one object. The spinnerSelectedPosition assignment and the else branch stay as they are.

Tests should check that after a refresh with a new homeHistoryList, monthList equals the mapped month names in list order. They should also check that selecting a position while listOfSalesEmployee is null or replaced still saves the adapter item's guid.